The feedback screen lets a user attach pictures, but nothing checks that an attached picture actually reaches the server. The existing feedback test covers only the text and contact fields. A broken upload could go unnoticed: the picture might never be stored, or the feedback might arrive without its image link. I want coverage for the full path. The user picks a picture, sees it in the picture list ahead of the "add another" tile, and submits with some text. The screen then closes, and the server receives the content along with a link that serves the picture that was uploaded.

Today the feedback test class starts the stub server and has a test that fills in the content and contact, submits, and then reads the server's debug state. It checks the last feedback entry's content, contact and userId, and that the activity is finishing. Nothing covers the picture list on the same screen, so the path from picking an image, through the upload, to the imgs field on the server has no test at all.

The upload goes to a separate upload host, not the app API, so the test has to send it to the stub. I'll set the qiniu.upload.host system property in the @BeforeClass, derived from StubServer.apiBaseUrl() with the trailing "/app/" stripped. The other new upload test sets it the same way, which keeps them consistent. For picking, I'll click the iv_img of the first child in rv_list and answer with People.answerPicker using a solid colour. That avoids hand-building gallery intents the way the video test has to. After picking, the adapter should count 2: the picture first, then the add tile.

The submit is asynchronous because the upload runs before the feedback call. So a single settle() may not be enough. I'll loop settle() up to 10 times, stopping once the activity is finishing, and then assert that it finished. Failing to finish points at the upload or the feedback call.

The test should also check more than that imgs is non-empty. It should start with the stub's files/img URL, built by replacing "/app/" with "/files/img/" in the API base. I'll open that URL and read the first four bytes, expecting "PNG" at offset 1. That proves real image bytes were stored and served, not just some URL string. For this the picked bitmap has to be encoded as PNG somewhere along the way. That holds for whatever the picker helper produces, and probably for the app's compression step too, so I should confirm it when running. I'll pass the img value as the assertion message so that a wrong prefix shows the actual URL.